In MessageSender, the per-part PendingIntents built for each SIM send path are held in a local named `mi`. That name says nothing about what the intent is for, which makes the multipart dual-SIM send code harder to follow. The local should carry a name that says it is the sent-status intent. Behaviour must not change.

In three places in MessageSender, a loop builds an intent, wraps it in a PendingIntent with PendingIntent.getBroadcast, and appends it to messageIntent. That list is then handed to the send call as the per-part sent-intent list. For example, sendSms.invoke receives phoneNumber, null, texts, slotId, messageIntent and null, so messageIntent sits in the sent-intent slot and the delivery slot is null. The local in each loop is called `mi`, which hides that role. I'll rename it to `sentIntent` so the purpose shows at the point of creation. The first site passes 0 and `flag`, and the other two pass requestCode and 0. Those arguments stay exactly as they are.

This is a rename of a loop-scoped local only. Nothing outside each loop body refers to it, and no signature changes, so no other code needs to change. I'll leave messageIntent alone for now to keep the change small, even though its name is also vague. No new test is needed. Existing send tests, if any, should pass unchanged, and a build confirms nothing else referenced `mi`.